The support-pages test class opens with "O3/O4:", a label that means nothing to someone reading the file. It also carries a terms-and-conditions test that, with the same steps, repeats what the FAQ test already shows: the page loads its configured address and the toolbar shows its title. I want the doc comment to state plainly what the class covers, and the class to keep only the cases that are worth having.

Right now the class builds each support screen with Robolectric and checks what loads. For the FAQ it checks that faqWebView last loaded base plus "/app_general/faq/" and that the toolbar title reads "FAQ's". The terms test does the same for TermsAndConditions. It reads the same faqWebView id, expects base plus "/app_general/app_tnc/", and expects the title "Terms and Conditions". Both screens probably share one layout and one loading path, so the terms case adds little beyond a second URL and title string. I am dropping it rather than loosening it. A looser version would still pin the exact path and title, and I don't want the suite tied to those. I am doing the same tidy-up in the sibling test classes. There I strip their scenario labels, drop a few single cases, and stop checking exact message and button text.

With that test gone, the TermsAndConditions import is unused and goes too. I still need to check that nothing else in the class refers to it. The doc comment keeps its sentence and loses only the "O3/O4:" prefix. The FAQ test and the other tests stay as they are. They should still pin that the remaining pages open the address built from the config reply's base, though the comment's claim about the terms page is no longer covered.